Several test classes each declare their own private helper that turns a BooleanResultCallback into a value stored in an AtomicReference: true on success, or the RceErrorCode on failure. The copies are identical, and the activity test writes inline anonymous callbacks that only record success. We want one shared helper in the test support class so every test records results the same way, including failures.

DevicesManagerTaskTest and AuthTaskTest each hold a private static booleanInto that stores true from onTrueOnUiThread and the error code from onFalseOnUiThread into an AtomicReference<Object>. MoreDevicesManagerActivityTest instead passes anonymous BooleanResultCallback instances to setComputerLock and setComputerUnLock. Those only override onTrueOnUiThread and set an AtomicReference<Boolean>. If the server call fails, nothing is recorded, and the test's await on done.get() != null probably just runs out its 5-second limit instead of reporting the error code. That gap, together with the duplication, is the reason to make the change.

I'll move booleanInto into AppTestSupport as a public static method, because that class already hosts shared helpers like await. Then I'll delete both private copies and point every call site at the shared one. In the activity test, done has to become AtomicReference<Object> to match the helper's signature. Its null-checking await keeps working, and it now also ends on a failure. The existing assertions stay as they are: AuthTaskTest still compares against true or a specific RceErrorCode, and the devices test still checks server settings after each call. This is only a refactor, so I'm not adding new tests. The existing ones should keep passing unchanged.